The playlist loader's default maximum file age is written as the bare number 86400000L. Readers have to work out that this means one day. Other playlist managers have the same default. It should read plainly as one day, and the behaviour should stay the same.

In onHandleIntent's load branch, maxAge comes from the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to the literal 86400000L. That value is 24 hours in milliseconds, but nothing at the call site says so. Sibling playlist managers carry the same default, sometimes with comments spelling out the arithmetic or with 24L * 60L * 60L * 1000L written inline. I want one self-describing value in every one of them. Android already ships DateUtils.DAY_IN_MILLIS with exactly this long value. Using it here, with the android.text.format.DateUtils import, is better than adding a private constant that would just duplicate the framework's.

The value is identical, so behaviour does not change. A load intent that carries a max age of 0 still disables the age check. Only intents without the extra use the one-day default. A test should confirm that a missing extra still yields 86400000 ms as the max age and that an explicit 0 is respected.